Message dialogs in the import wizards and library tabs pass bare numbers such as 0 as the message type. A reader cannot tell what kind of dialog appears without looking up the values. The calls should say outright that these are error dialogs, so the code is easier to read and harder to get wrong.

In ImportTablesWizard, the two early-exit checks pass a literal 0 as the message type to MessageUtil.displayMessage. The first fires when the library path list is empty and the second when the library is not authorized for "Create". MessageUtil probably hands this straight to JOptionPane, where 0 is JOptionPane.ERROR_MESSAGE. Related classes use other bare values too: 1 for information, 2 for warning, and 0 for both yes/no option types and return codes. That mix makes it easy to confuse a message type with an option type or a result.

I will replace the 0 with JOptionPane.ERROR_MESSAGE. The value is the same, so nothing changes at runtime. Both checks still show an error and return false. I am not adding local constants because JOptionPane's own names are already the standard. I need to check whether this file imports javax.swing.JOptionPane and add the import if it does not. No new test is needed. At most, a test could confirm that both checks still return false.